The error and notice toasts across the app pass their position and duration as raw literals. In this activity every `MotionToast.darkToast` call uses `80` for gravity and `5000L` for duration, while other screens mix in `MotionToast.GRAVITY_BOTTOM`, `Gravity.BOTTOM` or a plain `5000`. The behaviour is the same everywhere, but the bare numbers hide what they mean and make it easy to drift. I want every toast call to express its placement and duration through the library's named values. The result should be that each toast still appears at the bottom for the long duration, and the intent is readable at each call.

Right now this activity raises MotionToast dark toasts in several places. The city, county and street pickers check their prerequisite selections, and when one is missing they show a "请选择省份！", "请选择城市！" or "请选择区县！" error and return from the click listener. The Retrofit onFailure callbacks show "加载失败！" with the throwable's message. Every one of these calls passes `80` as the gravity and `5000L` as the duration.

The trouble is readability and consistency, not behaviour. `80` is the integer behind bottom gravity, but a reader has to know that. `5000L` is a magic duration repeated at every site. Other callers in the project already pass `MotionToast.GRAVITY_BOTTOM`, and one passes `Gravity.BOTTOM` with an Int `5000`. So the same intent is written three or four different ways.

My plan is to replace the literals with the library's own names: `MotionToast.GRAVITY_BOTTOM` for position and `MotionToast.LONG_DURATION` for duration. I prefer the library constants over a local companion-object constant or a small app-wide helper. They are public, they already appear in neighbouring callers, and a local constant would be one more place that could drift from what the library means by "long". A wrapper function would also cut the argument noise, but that is a bigger refactor than this needs. I am not touching the titles, messages or styles.

The main thing to confirm is that `MotionToast.LONG_DURATION` really is 5000 milliseconds in the library version we depend on, and that it has the Long type the parameter expects. One caller in DrawingBuyActivity has a comment saying its 3 s wait is shorter than the 5 s toast, so that ordering relies on LONG_DURATION still being 5 s. If the library value differed, I would be changing the visible behaviour, not just the wording. The same goes for `GRAVITY_BOTTOM` standing for 80. I should check both in the dependency before swapping. ShareNewUserRegisterActivity keeps `Gravity.BOTTOM` but drops its Int `5000` for the Long constant, which should still compile against the same parameter.

The change is mechanical, but it has to reach every call site. That means the picker guards and the five network failure handlers in this activity. It also means OssDataCallback, GetOSSRequestCallback, DrawingListDetailVC, DrawingBuyActivity and ShareNewUserRegisterActivity, plus any other file that still passes `5000L`, `5000` or `80`. A project-wide search for `darkToast(` and for those literals is the way to make sure none are left behind. The county guard leaves an oddity in place: it bails out only when `streetDataList` is non-null and empty. I leave that logic unchanged here; whether it needs its own follow-up is worth a separate look.

As for tests, a unit test on the toast constants would only restate the library, which is of little use. The useful thing to pin down is behaviour. Tapping the city picker with no province selected should show the province error toast at the bottom and should not open the dialog. The county and street pickers should show the right missing-selection message in order. A forced network failure should still produce the "加载失败！" toast with the exception message and dismiss the HUD. A quick manual check that the toasts still last about as long as before confirms the duration constant matches.